The comment dialog setup code casts every view it looks up: the count text, close icon, empty-state image, add-comment button, the two progress bars, the input field and the comment list. Those casts add noise without adding safety, since the lookup can already return the right type. The wanted outcome is the same behaviour in less cluttered code, matching cleanups in sibling listeners and callbacks.

In the listener's click handler, after setContentView(R.layout.dialog_comment), each view is fetched with dialog.findViewById and then explicitly cast to TextView, ImageView, ProgressBar, EditText or RecyclerView. I think findViewById on the dialog is generic in the SDK version we build against, so the return type is inferred from the declared local, and the casts are redundant. Dropping them changes nothing at runtime. A mismatched id would still fail with a ClassCastException, now at the implicit cast on assignment. I keep the declared local types as they are rather than switching to a looser type like View, because the code after this block needs the specific APIs. The comment about setting content first stays, because ordering still matters: the lookups return null before the layout is inflated.

The same cleanup belongs in RateDialogClickListener's view lookups. It also belongs in the raw List and Subtitle/Genre2 casts around response.body() in SerieCommentsCallback and MovieListCallback, where the Callback generics already give the types. I should confirm the compileSdk really provides the generic signature, or these files won't compile. No behaviour changes, so a test only needs to confirm the dialog still inflates and its views are found and non-null.